Click-throttling helpers go by many names across the app: setSingleClick, onSingleClick, throttledClick, throttleClick, throttledOnClick, onThrottledClick and setThrottledClick. That makes call sites inconsistent and harder to read. In VoiceSplitActivity, the extraction buttons should use the same throttled-click naming that the rest of the codebase is moving to.

VoiceSplitActivity imports setSingleClick from com.brareto.architecture.extens. It uses it on extraHumanVoice and extraBackgroundVoice, which call requestExtraHumanVoice and requestExtraBackgroundVoice. Its other buttons, such as backgroundPlayOrPause and saveHumanVoiceMP3, use setThrottledClick. Other screens are being moved onto setOnThrottledClick, so here I switch the two extraction buttons and swap the import to match. I leave the remaining setThrottledClick calls and their import alone for now. Whether they should migrate too still needs a look.

The main risk is behaviour, not naming. setSingleClick may debounce with a different window, or guard differently, than setOnThrottledClick. These two buttons start network requests, so I should check the interval in the architecture module. A quick test should tap extraction twice in a row and pin down that only one request goes out. I also want to confirm that no other file in the module still imports setSingleClick, in case that helper is being removed.